When a viewer on the set-top box tries to open a paid channel they have not bought, the refusal popup says only that the content is available after purchase. It never says what the channel costs. The channel already carries its price data, so the popup should show the price alongside the purchase message, for example "5.99 EUR". That lets a viewer decide whether to buy without leaving the screen. The phone screen has the same gap and should behave the same way.

Today StbChannelRefusal gets a channel id, name, gate and two callbacks. For ChannelGate.PAID it pushes a PopupDto through the dialog manager with only the name and ids, so the popup has no price to render. The caller in StbTvScreen already holds dialog.channel.channel, which has priceSettings. The information just never reaches the refusal. PopupDto already accepts a priceSettings argument, and the popup probably already knows how to render it, judging by the expected text "This content is available after purchase\n5.99 EUR". Filling that field should be enough.

I'll add a priceSettings parameter of type List<PriceSettings>? to the refusal composable and pass it into the PAID PopupDto. Looking the channel up again inside the composable would couple it to the view model for no gain. Giving the parameter a null default keeps any other callers compiling, and null simply means no price line, as now. The ACL branch and the PIN path don't need a price and stay as they are. LaunchedEffect is keyed on channelId and gate but not on priceSettings. That is fine, since the price belongs to the channel.

MobileChannelRefusal has the same shape and needs the same parameter, placed before onPin so its trailing lambda still works. Its caller should pass dialog.channel.channel.priceSettings too. For tests, the STB screen test should expect the purchase message followed by "5.99 EUR" when zapping onto the paid channel. The mobile test should click "3. Sport One" and check that the dialog's first price is 5.99.